The view theming code in app.optin.ui logs its diagnostics through an opaque helper, xd.d_2.a.b. This happens when a text color mapping is null, when both the background and the default color are missing, and when it reads the background and text color mapping keys from attributes. Nobody reading the code can tell what that call does. These messages should go through the project's standard debug logging so they read clearly and behave the same as logging in the rest of the app.

Today ViewThemer and applyBackground report a few conditions through xd.d_2.a.b with printf-style arguments. The first is a null textColorKey mapping when applying text color. The second is a missing background and default color, where it sits as the elvis fallback after defaultColor?.also(v::setBackgroundColor). The third is the mapping values read from the TypedArray loop for attr 0 and 1. The name says nothing about level or destination. The files changing alongside this one move the same helper to Timber: plain messages become Timber.d, exceptions become Timber.e, and one warning becomes Timber.w. So I probably want .b here to map to debug, and Timber.d is the consistent choice. I'm not adding a wrapper or a local logger object. The rest of the project calls Timber directly, and another indirection would bring back the opacity I'm removing.

The format strings already use %s, and the argument order stays the same, so the messages come out unchanged. One subtle point is the elvis expression in applyBackground. Timber.d returns Unit, and the whole expression only serves as a statement inside the also block, so swapping the call shouldn't change whether the background is set. I only need the timber.log.Timber import. I should still check whether anything else in this file uses xd.d_2, and make sure a Timber tree is planted somewhere for debug builds, or these lines print nothing. There is little to test beyond making sure it compiles. At most, with a test tree installed, I could check that a view with a null textColorKey logs the expected debug message with the key.